PendingMessagesRetryCoroutine and the other coroutine bodies in this package still use a private continuation type, ContinuationHandle, and receive their resume value as a bare Any? that ResultChecks.throwOnFailure has to inspect. They therefore do not line up with Kotlin's standard Continuation and Result. Each coroutine should be typed against kotlin.coroutines.Continuation<Any?> and should take its resume value as a Result<Any?>. Failures must still be rethrown at the same points, and every variant and label must behave as it does now. This lets the bodies work with standard coroutine machinery without a translation layer.

Today PendingMessagesRetryCoroutine extends SuspendBlock with a ContinuationHandle? completion. Its invokeSuspend takes an untyped result. On every expected label it first calls ResultChecks.throwOnFailure(result), then carries on. At label 0 it starts the variant's job: collecting the transformed status flow, running syncTask, calling StatusSyncController.runSync, observing message flows, looking up a session, or wrapping the state flow. At labels 1 and 2 it rethrows a failure, and in a few variants it takes the resumed value as the flow or session. The invoke method casts the completion to ContinuationHandle?, builds a fresh instance through create, and calls invokeSuspend(unit) directly.

The need is type alignment, not a behaviour change. A resume value that might hide a failure object and has to be checked by a helper is exactly what Result<Any?> expresses. ContinuationHandle duplicates Continuation<Any?>. ActionDispatchCoroutine, UserNameUpdateCoroutine, SftRequestCoroutine and PublicLinkQueryCoroutine are moving to the same shape, so this file has to follow or the shared create/invoke contract will no longer match.

I keep the body intact and change only the edges. The parameter becomes resumed_: Result<Any?>, and right away I derive result from resumed_.getOrNull(), so the existing uses of result, namely messageFlow = result and session = result, read the same. Each throwOnFailure(result) becomes resumed_.getOrThrow() at the same spot. I could instead pattern-match on Result in every branch, or use the value returned by getOrThrow, but that would reshape six variants' worth of label handling for no gain. A one-line bridge keeps the review small and matches what the sibling files do.

The edge case to think through is getOrNull on a failure. It yields null, so result is null whenever the resume carried an exception. That is harmless only because every branch that reads result calls getOrThrow first and throws before the null is used. The else branches for unexpected labels never read result and still report "call to 'resume' before 'invoke' with coroutine" through StateErrors.fail, as before. At label 0 a failure is also rethrown before any owner field is touched. In variant 4 in particular, the network check and session store are never reached on a failed start.

Several other places must change with this. The invoke method has to cast completion to Continuation<Any?>? and start with Result.success(unit) rather than the raw unit. The create override's parameter and return type both become Continuation<Any?>. The import of kotlin.coroutines.Continuation is needed. SuspendBlock's constructor and its abstract invokeSuspend/create signatures probably need the same change. They, and any other callers that still resume these blocks with a bare value, need a look, since a leftover ContinuationHandle anywhere would break compilation or the override.

A test should pin down three things. Starting through invoke runs label 0 with a successful Result and reaches the variant's job. Resuming at label 1 or 2 with Result.failure rethrows that exception instead of finishing quietly. Resuming variant 3 at label 1 with Result.success(flow) hands that flow on as messageFlow, and variant 4 likewise takes the session. A check that an unexpected label still takes the fail path would guard the else branches.